When the main screen logs in again in the background, it sends the activity's toString() as the third login argument. That value changes with every activity instance and says nothing about the device. The login screen sends the device's id there, and the main screen should send the same value, so both logins identify the device consistently.

Right now loginApi in MainActivity starts from Observable.just(this) on the io scheduler. It maps the activity to it.toString() and passes that string as the third argument to _openapiRepository.login, after MyLoginInfo.staffno. The comment calls this out, and notes that retry(3) means up to four attempts, with a final failure silently dropped. An object's toString is an instance description, not a device identifier, so the server probably sees a different "device" on every re-login. LoginActivity already sends the device id, and I want both paths to agree.

The simplest fix is to keep the stream shape and replace the map with DeviceUuidFactory::getDeviceUuid, which takes the activity as its context. I would not add a second way of deriving the id here, because matching the login screen is the whole point. The call stays on the io thread, which matters if the factory touches storage. The retry behaviour and the comment about it stay the same apart from the first sentence. A test should confirm that the main-screen login reaches the server with the same device id the login screen sent.